On short screens, such as phones in landscape, the colour picker dialog's wheel takes more height than it should. The views added below it get squeezed or pushed out of sight. The wheel should shrink to fit, stay square and centred, and leave those controls visible and usable.

ColorDialog builds a vertical LinearLayout, b, and adds the ColorPicker with MATCH_PARENT width and WRAP_CONTENT height. Other views, probably the lightness slider and an EditText, go in below it. With wrap_content the wheel measures first and probably asks for a height equal to its width. When the dialog has little vertical room, the wheel takes that space and the later children get what is left, which may be nothing.

I'll give the picker a height of 0 and a weight of 1. The siblings then measure first, and the wheel takes whatever height remains. I'll set gravity to CENTER_HORIZONTAL so that if the wheel draws itself square from the smaller dimension, it sits centred instead of hugging the left edge. Whether ColorPicker really keeps itself square when its height is smaller than its width needs a check in its onMeasure. A test should open the dialog and confirm the picker has a positive width, and that touches near its right edge still select red, so a normal layout is unchanged.